This UI file has several readability problems. The flow-layout composable is named `ContentSurface`, and its parameters are called `width` and `height`, but it actually lays children out in wrapping rows, and those two values are gap sizes. One cached icon is stored in a variable whose name does not say which icon it holds. The permissions overlay hardcodes its scrim colour instead of using the app's theme colour. A version check compares against a bare API number. I want clearer names, the theme colour for the overlay, and the same behaviour otherwise, so the code is easier to maintain.

`ContentSurface` takes `width`, `height` and content, and builds a `MeasurePolicy` keyed on those two floats. Each float is converted with `dp.roundToPx()` into a horizontal and a vertical gap. The policy measures every child with its minimum constraints cleared and places the children in rows that wrap when the width runs out. Nothing in it sizes a surface. Anyone reading a call site with `width` and `height` would reasonably think they set the component's dimensions. I am renaming it `WrappingRow` and calling the parameters `horizontalSpacing` and `verticalSpacing`. The `remember` keys and the two `roundToPx` conversions get the same names, so the gap computation reads directly. The layout logic itself stays the same. Every caller that uses the old name or passes the parameters by name has to change with it, so I need to search the project for usages.

`cachedIconB` backs the `keyboardArrowRightIcon` getter. The getter returns the cached vector if there is one, and otherwise builds it and stores it. I am renaming the variable `cachedKeyboardArrowRightIcon` and updating the comment and the two places the getter touches it. `cachedIconA`, `C` and `D` probably deserve the same treatment. I am leaving them alone for now because I have not yet checked which getters they belong to.

In `PermissionsScreen`, the overlay `Box` paints `Color(0xFF121212)` at 0.6 alpha behind a clickable that swallows input. I am switching that colour to `brandPrimary` from `app.theme` at the same alpha, so the overlay follows the theme instead of a literal. This is a visible change: the scrim takes on the brand tint rather than a near-black grey. That is the intent, but someone should look at it on a device to confirm text underneath still reads. In `createFontResolver`, the comparison `SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`. That is the same threshold, since S is 31, and the comment about `fontWeightAdjustment` already names API 31. Below it, the adjustment stays 0.

`MainScreen` assigns `showBottomBar = true`, `showTopBar = true` and `showPremiumButton = false` right before the route `when`. The comment above says these flags are reset on every recomposition, while `title` and `showBackButton` are not. I plan to remove the three assignments, on the expectation that the flags are already initialised to those values wherever they are declared. I have to confirm that first. If they are locals initialised in the composable body, the assignments are redundant and removing them changes nothing. If they are `remember`ed or hoisted state, removing them would let a route such as `managePremiumSubscription`, which sets `showTopBar = false`, leave the top bar hidden on the next screen. That would contradict the comment, and in that case I keep the assignments.

The other edits are mostly mechanical, but the compiler will not catch callers of `ContentSurface` that live in files I do not rebuild first, so a project-wide search is needed. The `FirebaseAnalytics` and view-model imports are untouched. The only new import is `brandPrimary`, whose package I should confirm.

For tests, a layout test of `WrappingRow` should check child positions for given spacings: children that fit share one row separated by the horizontal gap, and the first child that overflows starts a new row offset by the vertical gap. For `MainScreen`, a navigation test should go to `managePremiumSubscription`, then to an ordinary route, and assert that the top and bottom bars are shown and the premium button is hidden. That pins down the reset behaviour whichever way the declarations turn out.